The account manager type in the `auth` package is named `CssAccountManager`. The name ties a general concept to one backend. Every consumer, such as HomeViewModel, the account, payment and onboarding screens, and the web view clients, should refer to it by a neutral name, `UserAccountManager`. The rename should change nothing about how any of them behave.

HomeViewModel takes a `CssAccountManager` from `auth` as its first constructor argument and stores it in a private `cssAccountManager` property. The type is being renamed to `UserAccountManager` across the codebase, so each consumer's import and declared type must follow it. That covers Kotlin view models, Java factories such as `EcdTrialViewModelFactory` and `PaymentViewModelFactory`, presenters, repositories, and `b60.a_2<...>` provider wrappers. Leaving any one of them on the old name would probably break compilation once the old type is gone.

I'm keeping the parameter and property names as `cssAccountManager` on purpose. Renaming those would touch every call site and usage in these files and widen the change for no functional gain. A later pass can clean them up. No behaviour changes, so a successful build and the existing tests are the check. It is still worth confirming that dependency-injection bindings and any generated factories now resolve to the new type.